Downloading a single episode of a series does not work correctly. The download path treats the whole series as one item. It marks the series as downloading, fetches the license for the series, and pulls the series' subtitles. Per-episode downloads need to record their own state, DRM license and subtitles, so that episodes show up and play offline like films do.

Today, when the download starts, DownloadInitiater sets state 1 on mItem, caches the content lists, and starts the download with the selected track keys. It then calls acquireLicenseDataForProduct and downloadSubtitles with only the item. For a series, mItem is the SeriesItem, so the episode's own state, its manifest and DRM URL, and its download details are all ignored. The class already carries mEpisodeIndex, with -1 meaning a film or extra. I branch on that. When it is -1 I keep the existing behaviour. Otherwise I cast to SeriesItem and act on mEpisodes.get(mEpisodeIndex).

I change acquireLicenseDataForProduct to take the index, so it can use the episode's manifest, its streaming id, and its setDrmUrl. I change downloadSubtitles to take a ProductDetails instead of reading item.getDownloadDetails(). That way the caller picks the episode's details, and subtitles stay agnostic of series.

Other callers of these two methods need updating, probably. The content list adapter also has to show one row per episode that is not in state 0.

A test should check three things. For an episode, only that episode reaches state 1 and the series state is untouched. Its own DRM URL is stored. The subtitles come from its own details.